The crash-guard wrappers in this library are inconsistent. The shake detector guards its sensor callbacks through one set of helper calls, other classes such as the instance holder use differently named calls, and none of them go through the SDK's shared crash-shield mechanism. Every guarded entry point should report to, and be turned off by, that one common mechanism, so protection and reporting behave the same everywhere.

Today ShakeDetector guards setListener, onSensorChanged and onAccuracyChanged with SafeExecutor. Each method first checks SafeExecutor.shouldSkip(this) and returns early. The bodies of setListener and onSensorChanged are wrapped in try/catch, and any Throwable goes to SafeExecutor.handleThrowable. InstanceHolder guards getInstance with SafeExecutor.isDisabled and SafeExecutor.handleError instead, so even the helper's own API is used unevenly. I want all of these routed through CrashShieldHandler, using isObjectCrashing for the early return and handleThrowable in the catch. That way one component decides when an instance or class is disabled and collects the errors.

I keep the existing shape: check first, then try/catch with a Throwable catch. Only the calls change, so control flow and return values stay exactly as they are, including the null return from getInstance. The static path passes InstanceHolder.class as the key, and instance methods pass this. Other callers of SafeExecutor in the project probably need the same switch, and that still needs a check. Tests should confirm two things. When isObjectCrashing reports the object as crashing, each callback returns without touching state. A Throwable raised inside onSensorChanged reaches handleThrowable and does not escape to the sensor framework.